The FLAC album-art save flow no longer lines up with the editor activity. It calls instance helpers that are being reorganised, writes tags through the activity's single shared reader, and sends the "id3tagchanged" broadcast even when the lyrics were not edited. Saving new cover art should update every file in the album, refresh the library and thumbnail, and broadcast only on a real lyrics change.

Today the scan task walks the cursor and writes each matching file's tag map through activity.tagReader.update(map). That reader is probably bound to the one track being edited, while the loop runs over every file whose path it finds. I'll create a fresh tag editor for each `path` so the cover art lands in the right file. After the loop it calls activity.updateLibrary, activity.moveFile and activity.fixDatabase. FlacEditActivity now exposes these as static helpers that take the activity (recreateAlbumThumbnail, updateMediaStore, refreshTrackInDatabase), so I'll call those. I keep AlbumArtUtils.clearImageCaches() after the thumbnail step, because the caches must clear after the library update to reload the new art.

The lyrics check is a real bug. tagFields getters return byte arrays, as the Arrays.equals checks on title and year in FlacEditActivity show. Comparing a String with equals() against getLyrics() is therefore always false, so the broadcast fires every time. I'll compare the edit text's getBytes() with Arrays.equals, as the FLAC and M4A message handlers are doing. A test should check that unchanged lyrics send no broadcast, that edited lyrics send one when updateMediaStore returns false, and that every file in the album gets the new cover.